In the followed-experts list, recycled rows keep leftovers from other entries. A row whose member has no avatar URL shows the previous occupant's photo, or one that finishes loading later, instead of the default person image. After a row of type "2" scrolls past, the expert collect area can stay hidden on rows that should show it. Each row should show only its own item's data.

In MyAttenAdapter.getView I reuse the ViewHolder from convertView's tag. When getMemeberHead() is non-empty I load it with Picasso into userIv, using defaultperson as the error image. When it is empty I do nothing, so userIv keeps whatever the recycled view last held. Any Picasso request still pending for that ImageView can also finish and overwrite it. expertCollect has the same gap: I set it to GONE when type equals "2" but never set it back to VISIBLE.

For the empty case I cancel the pending request on userIv and set the defaultperson resource directly. I can't just pass the empty URL to Picasso, because Picasso rejects an empty path. For type "2" I add the matching VISIBLE branch. The sibling adapters get the same empty-URL handling. A test should bind a row with an avatar and then one without, and check that the default shows and stays. It should also bind type "2" and then another type, and check that expertCollect is visible again.